The search screen fragment has small readability problems that make it harder to maintain. The API-level check for removing the layout listener compares against a bare number. A string literal is passed through a needless String.valueOf wrapper. The action bar's left layout is held in a variable named as if it were an image. A helper takes a RecyclerView parameter that is named as if it were an adapter. These should be cleaned up so names and checks say what they mean, with no change in how the screen behaves. The same tidy-up is under way in the calculator fragment.

Today the global layout listener on loutNormalSearch is removed with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below the literal 16, and with removeOnGlobalLayoutListener otherwise. The comment already explains this as "API levels below 16", so the number is correct. The bare literal still hides the meaning. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant keeps the same boundary: below 16 takes the old method, 16 and up takes the new one. I keep the strict less-than so nothing shifts at the edge.

The result-count call passes String.valueOf("1"). That returns the same string, so passing "1" directly is equivalent. The status check inside the callback is a separate matter and I leave it as it is.

In the action bar setup, imgLeft is actually the LinearLayout found by R.id.loutActionBarLeft. Naming it loutActionBarLeft matches the id and the lout prefix used elsewhere in this fragment, such as loutNormalSearch. It is a local variable, so only its visibility call and its click listener need the new name. The listener still opens NavigationActivity with the same extras.

clearMapAndAdapter takes a RecyclerView named listAdapter next to a real adapter parameter, which invites confusion. Its doc comment says the RecyclerView argument is not read. Renaming the parameter to recyclerView touches only the signature and changes no call sites. I rename rather than remove it, because dropping the parameter would mean editing every caller, and that is more than this cleanup needs.

None of this should change behavior. A test would pin down that the layout height is still captured once and the listener removed on the first pass, that the count request still sends "1", and that the action bar's left area is visible and navigates back to the calculator. The parallel renames in DiamondCalcFragment, k to keyboard and the inlined InputFilter arrays, follow the same intent and likewise keep the length caps unchanged.